The interstitial ad code in game3 refers to the Play Services ads library through opaque names: a field typed `com.google.android.gms.ads.k`, a request type `d_2`, a builder `f()`, and bare `a()` and `b()` calls that each mean something different. No one can tell what the code does or safely change it. It should read using the library's documented ad API, such as `InterstitialAd` and `AdRequest`, and keep the same ad behaviour as now.

Today game3 holds `interstitialAd` as a `com.google.android.gms.ads.k`. In `showAdThenCheat` it calls `a()` as a check and `b()` to show the ad, and otherwise it calls `openEndgameActivity`. In `loadAd`, when `a()` is false, it builds a `d_2` with `new com.google.android.gms.ads.f().a()` and passes it to `a(adRequest)`. Setup constructs the `k`, then calls `a` with the ad unit id string and `a` again with a `Game3AdListener`. Because `a` is overloaded four ways, the code can only be understood from context. I will switch to the real names: `InterstitialAd`, `isLoaded()`, `show()`, `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId` and `setAdListener`.

A wrapper class or explanatory comments would leave the confusing calls in place, so I prefer the rename. The control flow, the `isLoaded` guard against reloading, the try around `loadAd()` and the placeholder unit id all stay as they are. game2 and game6 use the same pattern, so they get the same treatment for consistency. The notification builder in the receiver has the same naming problem and gets fixed with them. `Game3AdListener` has to extend `AdListener` and override `onAdClosed` to call `game.openEndgameActivity()`, so that closing the ad still leads to the end screen. A test should pin three things: a loaded ad is shown rather than skipped, an unloaded ad goes straight to the endgame, and `loadAd` only issues a request when nothing is loaded.